The recovery prompt on the home page still refers to the stored camera session record through the camera record store, even though that record type now belongs with the camera record itself. RecoveryInfo should carry and return the record from its new home so the recovery feature keeps compiling.

RecoveryInfo wraps a single final, non-null field, the stored record of an unfinished camera session. It takes that record in its constructor and hands it back from getData. Right now it names the type as CameraRecordStore.CameraRecordInfo and imports CameraRecordStore. The record info type is nested in CameraRecord instead, so every reference has to follow it there: the import, the field type, the constructor parameter and the return type of getData.

I'm only updating references, not adding an adapter or a type alias. An alias would keep two names for one concept, and this class has no logic of its own. Its behaviour and annotations stay the same. Callers that build RecoveryInfo or read getData probably also still name the old nested type and need the same update, so I'll search the project for any remaining uses of CameraRecordStore.CameraRecordInfo. A compile is the main check. A small test that the constructor's argument comes back unchanged from getData would pin this down.